The sell flow fragments don't agree on a base class: some extend one sell fragment base, others a second, others a third. The place-order screen also calls the notification bar, the theme wrapper, the error-code mapper and the error screen model with parameter and member names that no longer match those components, so it falls out of step with them. Every sell screen should share one base class, and the place-order error and notification handling should use the current component APIs. Behaviour on screen should stay the same.

Today PlaceOrderFragment extends SellFlowFragment. Its siblings split between SellFragment (OrderReceipt, PickSeats, PayMercadoPagoPoint, PlaceOrderDetails) and BaseSellFragment (PayManual, PayCCSignature, PayCash). I want one base, SellBaseFragment, and I'll move every sell fragment onto it rather than keep three near-duplicates. Whatever the old bases did for their subclasses has to live in the shared one, and I still need to check that none of them relied on behaviour the others lack.

In this fragment the error path goes stale. It calls toErrorScreenUI with onRetry and onClose, but the mapper takes checkStatus and goBack. The mapper's branches are being moved onto errorCode, errorTitle, errorDescription, primaryButtonCTA and primaryButtonClick, so the generic fallback built here has to use those names too, in place of titleId, descriptionId, actionLabelId and onAction. ErrorScreen takes its model as content. EBTheme takes nightMode rather than isNightModeEnabled. The notification bar exposes buttonText and onClick as properties, not setter functions. These are renames. The clear button still dispatches SellEvent.DismissNotification. The generic fallback still shows purchase_failed, purchase_error and close, and then goes back.

One thing needs a look. The lambda now passed as checkStatus restarts the view and the placeOrder trace and calls sellViewModel.placeOrder() again. The mapper's comments say UNKNOWN_FAILURE uses checkStatus because a blind retry could buy twice, and PAYMENT_FAILED uses checkStatus too. A mapper test should pin each error code to its title, description, CTA and whether it triggers checkStatus or goBack. A fragment test should cover the null-error-code fallback and the clear button on the notification bar.